The members injector for BaseMvpActivity holds its three providers under names that don't match what they supply. The LanguageSwitcher provider is called preferencesProvider, and the ScreenCaptureGuard and DataManagerHolder providers are just secondProvider and thirdProvider. Anyone reading the constructor, the create factory or injectMembers has to check the generic type to know which provider fills locale, capture or dataManagerUtils. That makes wiring mistakes easy to miss. The names should say what each provider supplies, and they should match the sibling activity injectors that are being brought into line at the same time. Behaviour must not change.

BaseMvpPresenter_MembersInjector stores three providers. Today the constructor and the static create take them in the order LanguageSwitcher, ScreenCaptureGuard, DataManagerHolder and keep them as given. injectMembers then calls get() on each once, in field order, and assigns the results to instance.locale, instance.capture and instance.dataManagerUtils. The names preferencesProvider, secondProvider and thirdProvider describe position, or in the first case the wrong concept, not content. The only thing tying a provider to its field is its type parameter, which makes the code read badly and invites someone to swap two arguments without noticing.

I'll rename the fields and parameters to languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider, so each is named after the type it provides. This follows the same renaming in ForgotPasswordOTPActivity_MembersInjector, NewForgotPasswordOTPActivity_MembersInjector and NewCategoryDetailActivity_MembersInjector. I'm not reordering parameters or adding null checks in the constructor. The existing comment says a null provider only fails in injectMembers, not in the constructor, and keeping that behaviour keeps the change a pure rename. The class name itself is odd, since it says Presenter but injects BaseMvpActivity. It is probably referenced elsewhere, so I'll leave it alone and not widen the scope.

The rename touches the fields, both parameter lists, the constructor assignments, the argument list in create, and the three get() calls. Call order and field targets stay the same. Parameter names aren't part of the Java call signature, so callers of create are probably unaffected, but any code that reads these private fields reflectively would still need a look. A test should check that each field receives the value from the provider of its matching type. It should also check that each provider is called exactly once per injectMembers call, and that a null instance still throws NullPointerException.